In the order hall list, removing or inserting rows lands on the wrong order. remove(p) drops the item before the one asked for, insert(p, b) puts the order one slot early, and position 0 is silently ignored. The grab button can also report a stale order and position after rows shift. Callers should get the row they name, and a grab tap should always report the order actually shown.

Right now remove and insert in OrderHallAdapter treat the position as one-based against datas: they return early for 0, then touch datas at position-1 while notifying position. So remove(1) drops datas[0] but tells RecyclerView that row 1 went away. The data and the animation disagree, and the first row can only be removed or inserted by passing 1. The grab listener has a second problem. It captures the bind-time position and calls getOrder(position) on click. After a notifyItemRemoved or notifyItemInserted, the rows that moved are not rebound right away, so a tap on them reports a neighbour's order and an old index. I'll make remove and insert use the position directly for both datas and the notify call, and drop the 0 guard.

For the click, I capture the bean at bind time and report datas.indexOf(bean) when tapped. That ties the report to the order that row actually displays. I prefer this over getAdapterPosition because the listener already wants the bean itself. indexOf relies on equals and returns the first match, so it probably needs a check if beans can be equal or duplicated. DriverAmtAdapter, MainAdapter and ChangeOrderAdapter get the same fix, and callers of remove and insert that compensated for the offset need a look.

Tests should pin down two things. remove(0) drops the first item and notifies 0, and insert(0, b) places b first. After a remove, tapping grab on a row that shifted but was not rebound reports its own bean and its new index.